The toolbar buttons in this activity, and the back and action icons across many other screens, refer to icon drawables by bare integer IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell from the code which icon is meant. Icon references should name the drawable resource so they stay correct and readable.

Right now `LorvaLorActivity` passes 2131231140 to `setLeftToolbarButton` and 2131231265 to `setRightToolbarButton`. The only thing that says these are toolbar icon drawables is a comment. Raw resource IDs like these are assigned at build time, so probably any resource change can shift them. The call would then show the wrong icon or crash, and the compiler would never notice. The same back-arrow number, 2131231140, is repeated across many screens. Other screens use more raw numbers for read/unread and carousel images.

I'll use named references, `R.drawable.ic_back` and `R.drawable.ic_country_office`, instead of adding local constants that would still hold the same fragile numbers. Then the comments explaining the numbers can go. The `useMainMenuTransition` condition for the back button and the handlers stay as they are. Every other file using these literals needs the same treatment, and I still need to check that each named drawable exists. A test could confirm that the toolbar shows the back icon only in main-menu mode and the country-office icon every time.